The settings feature does not line up with the rest of the codebase. It uses the wrong injection annotation package and refers to preference types through a `Settings` wrapper. `SettingsInteractor` is also internal, so code outside its module cannot use it. The feature should compile against the current APIs and expose the interactor.

Today `SettingsInteractor` imports `Injectable` from `di`, while the other settings files import it from `annotations`. All of them should use `scopes.Injectable`. The interactor also imports `settings.domain.Settings.DefaultBooleanPreference` as a nested type. The UI files now import `DefaultBooleanPreference` and `IntegerPreference` directly from `settings.domain`. That points to the preference types moving to the top level of the package, so the nested import is stale. Since the interactor lives in `settings.domain`, it needs no import at all for the type.

The interactor is `internal`, but the view model in `settings.ui` injects it. That package is probably in a different module, so the class becomes public. The constructor and its dependencies stay as they are. Around it, the view model switches to the RxJava `Scheduler`, and `ZoneStateCombiner` uses the renamed `SettingsState` fields. The activity and page follow the renamed callbacks, resource names and `Separator`. A compile of the settings module is the main check. Beyond that, a test that the interactor's emitted state maps the toggles and availability flags correctly would catch mismatches after the field renames.